The quest DTOs import their runtime helpers from packages with unclear short names like bh, hl and lk, and call a throwing helper through a class named c_2. Point them at the standard Kotlin and kotlinx.serialization names so the code reads plainly and is easier to maintain.

QuestGoalLevelDto's decoding constructor checks bit 0 of the seen mask. If that bit is missing, it calls c_2.throwMissingFieldException with the mask, 1, and the serializer descriptor, then does throw null so the path never returns normally. Its imports bh.Intrinsics, hl.Serializable and lk.c_2 tell a reader nothing. The sibling DTOs (QuestHistoryDto, QuestsOverviewDto, GoalsDto, DataPointsDto and others) share the same pattern, so I will move them all together onto kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.

Behavior has to stay the same. The mask check, the required mask value of 1, the descriptor argument and the trailing throw null all stay. Only the class that owns the helper changes. I am not touching GeneralUtils.

Other files still need matching updates: the @hl.e_2 annotations, the lk.c_2.U calls, and the bh.g_2.f equality checks. Those become @Serializable, throwMissingFieldException and Intrinsics.areEqual. The ArrayListSerializer constructor also loses its second argument.

A test should confirm two things. Decoding input without goalLevel must still throw the missing-field exception. Decoding input with goalLevel present, even when its value is null, must succeed.